The plugin tests for login, sharing and media each build their own bare activity and Flutter engine by hand, register a single plugin, and invoke channels through their own copied polling helpers. That is not how the app wires its channels, and the copies are drifting apart. LoginThirdTest and DoShareTest never shut down the host they start, so engine and channel state from one test can linger into the next. The tests should call the channels the way the running app registers them, share one way of driving and waiting on calls, and have every test release what it starts.

Right now LoginThirdTest gets its host from LoginHost.start, or from wechatHost, which first starts a WechatTokenServer and points WXAuthorizer.TOKEN_URL_PROPERTY at it. Each test keeps the host in a local variable and hands it straight to shadowOf to read started activities and feed activity results back in, so LoginHost is probably an Activity today. The @After method stops the account server and, if one was started, the WeChat token server. Nothing closes the host, so whatever engine and channel wiring it set up stays alive after the test.

LoginPluginTest and MediaPluginTest have the same pattern at a lower level. They build an Activity with Robolectric, create a FlutterEngine from it, and register one plugin through a ShimPluginRegistry. LoginPluginTest also carries its own loop that calls dartInvokeMethod, then idles the main looper and sleeps until a reply arrives. These are fixtures that only resemble the app's setup. I want one shared harness, AppDart, that registers channels the way the app does, exposes the activity and the Dart executor, can await a method's reply, can run the looper until a condition holds, and can be closed. The plugin tests then just create it and call close in tearDown.

LoginHost should sit on top of that harness instead of being the activity itself. It would expose the harness as app and the Android activity as activity. So in LoginThirdTest and DoShareTest, every shadowOf(host) becomes shadowOf(host.activity), both for getNextStartedActivityForResult and for receiveResult. For WeChat the check goes through the application's shadow, which does not change.

I could leave LoginHost as a local in each test and close it in a finally block. A field that stop() closes is simpler and cannot be forgotten in a new test, so host becomes a field. wechatHost turns into startWithWechat, which assigns the field instead of returning it. The QQ and Weibo test assigns the field directly.

Order matters in stop(). I close host.app first, then stop the account server, then the WeChat server if there is one. That way no channel handler is still around to reach a server that is already down. DoShareTest gets the same field and teardown. All of its calls through shadowOf(host) move to host.activity, including the Weibo share, which uses getNextStartedActivity.

The tests should keep pinning down behaviour exactly as they do now. For WeChat, the code is swapped for a token and an account, and a missing app answers at once with error_code "-3". For QQ and Weibo, the activity results reach the reply with the right type and an init_id. Shares route by platform with the right request codes and extras. A missing QQ shows its toast. Closing the host after each test should keep these results independent of test order. LoginHost.start, install and await still need a check against the new harness, and so do the plugin tests I have not updated yet.